The constructor of ConfigMarketIconButtonContent does not compile. It assigns its captured fields and only afterwards calls the superclass constructor, and Java does not allow that order. The class needs to build so the config market icon button can be used again.

Right now the constructor stores every captured value first: the search query and module filter delegates, the coroutine scope, the boolean flags, the current page, the context and the configs delegate. Only after all of that does it call super(2) on LambdaBase. Java requires the explicit superclass constructor call to be the first statement of a constructor, so javac rejects this order. The fix is to move super(2) to the top of the constructor. The argument stays 2, which matches the two-parameter composable lambda shape (composer plus change flags) described in the doc comment.

The only other fix I can see would be a static factory or a different base class, and either one would touch the callers for no benefit. Moving the call changes nothing about behavior, because the field assignments have no dependency on it. The check that matters is that the file compiles. Other files being changed in the same pass probably have the same ordering problem and still need a look.